Calling toDebugString() on a DeviceRegistrationListStub whose deviceRegistrations list is null throws a NullPointerException. A debug dump should never crash on an unset field, because logging then fails exactly when it is needed. A null list should print the same as an empty list.

Right now toDebugString() in DeviceRegistrationListStub calls deviceRegistrations.iterator() directly. The comment above it even says a non-null list is needed. A stub that was deserialized, or built without the field set, can carry a null list, so the method throws before it prints anything. The sibling list stubs (CloudServiceListStub, GcmMessageListStub, MobileApplicationListStub, GoogleIdListStub, MulticastRecipientListStub, StatusCheckStructListStub and ServiceRegistrationListStub) follow the same pattern and need the same fix. I am guarding only at the point of iteration, swapping in an empty list when the field is null, rather than changing the getter or setter, because those affect other callers.

With the guard in place, the output for a null list is "{[" followed directly by "]", the same as for an empty list. The remainder of the output, including the forwardCursor part, is built as before. The comment needs rewriting to say a null list prints as "[]". A test should check that a null list and an empty list give identical strings and that neither throws. The test should also confirm that the one-entry output is still "{[{...}],forwardCursor:null}".